The sign-in invite page loads its H5 content over plain http and appends the user's login token to that address as a query parameter, so the token travels unencrypted. The page should load over https, keeping the same path and the same token parameter. A test should also guard this, since no screen currently routes to this page and a regression would easily go unnoticed.

SignInActivity builds the page address by starting from mUrl, which is an http address to the sign index page ending in "?token=", and then probably appending the signed-in user's token before handing it to AgentWeb inside rlSignIn. The only defect is the scheme. So I change that one string to https and leave the path, the query key and the way the token is appended alone. I don't want to restructure how the URL is assembled; the smallest change is enough. Other hard-coded http addresses in the project are worth a look, but the VIP agreement test in this class still expects http, so I leave those as they are here.

Since nothing navigates to this activity, the test in GenericPageTest starts it directly with an Intent. It brings up the backend stub, signs in with a phone number to get a token, and reads the WebView's last loaded URL from the rl_sign_in container. It asserts that the URL is exactly the https address followed by that token. That pins the scheme, the path and the fact that the real token is appended.